The HTTP callbacks in LoginFragment's bind request name their parameters arg0, arg1 and arg2. These names hide what the status code, headers and response body are, which makes the handlers hard to read and maintain. The callbacks should use descriptive names instead, consistent with similar handlers across the app, and behave exactly as before.

In LoginFragment the AsyncHttpResponseHandler passed to the bind request overrides onSuccess and onFailure. onSuccess already calls its first two parameters statusCode and headers, but the body is still arg2, and it is turned into a String for JSON parsing. onFailure uses arg0, arg1 and arg2 throughout, and arg0 goes into the CustomLog message. The rest of the codebase is getting the same readability pass, for example RegisterFragment's similar handler and IPositem's getLalng. So I want the same names everywhere: statusCode, headers, responseBody.

This is a rename only. The string conversion, the toast text and the log tag all stay as they are, including the "BindDeviceFragment=>bindDevice" tag even though this is the login fragment. Changing the tag would alter log output and is outside this task. The parameter names are local to the anonymous class, so nothing outside it has to change. No test is needed beyond checking that it still compiles and that login still binds and logs as it does now.